The view model wiring no longer matches the rest of the dependency graph. The app component and the activity components now use the standard Hilt and Dagger types and names, but the view model factory still overrides the old map method with unclear types. It also reads provider fields that the app component no longer has, and several view models get the wrong use case objects. The result is that the seven screens cannot get their view models built correctly. The factory needs to line up with the framework contract and the current providers, so each view model receives the collaborators it expects.

Today the factory overrides getViewModelMap and returns a map keyed by fully qualified class names, with values typed through the unclear i8.a_2 and k0_2 types. It builds that map through a v_2 builder and reads the builder's field a. ViewModelSupplier implements the same unclear provider type. Its get switches on an id from 0 to 6, and each call builds a fresh view model along with fresh use case and storage objects. It reads app component fields named logProvider, databaseProvider, progressProvider, settingsProvider and contextProvider.

The singleton component now exposes Provider<Context>, Provider<LocalDatabase>, Provider<DispatcherProvider>, Provider<ProgressSource> and Provider<SettingsRepository>. These live under the names provideAppContextProvider, provideLocalDatabaseProvider, provideDispatchersProvider, provideProgressSourceProvider and provideSettingsProvider, and each is wrapped in DoubleCheck.provider. The activity retained component also returns ActivityRetainedLifecycle now, and the activity component returns Hilt's InternalFactoryFactory. So the factory is the piece left behind. Its override has to become getHiltViewModelMap returning Map<String, Provider<ViewModel>>, and the supplier has to implement javax.inject.Provider so it can go into that map. I also need to replace the androidx imports with androidx.lifecycle.ViewModel. Every logProvider read becomes provideDispatchersProvider, since the use cases take the dispatchers rather than anything log related.

The use case arguments are also mixed up, not just renamed. CharacterCanvasViewModel and PracticeCharacterCanvasViewModel get a single-argument AlphabetListLoader where they need an AlphabetPresenceChecker. LevelListViewModel gets two ProgressLevelUseCase instances carrying storage, plus an AlphabetListBuilder. It should get two AlphabetListLoader instances carrying storage, plus a single-argument ProgressLevelUseCase. TestViewModel's last use case should be AlphabetListBuilder and not AlphabetListLoader. I'll correct these in place, keeping one case per id so the ids set in the factory constructor still line up. The comment in case 3 should name AlphabetListLoader, since the alphabet-versus-test storage point now applies to that type.

For the map itself, I could keep an unclear builder type just to fill it, but a plain HashMap does the job and drops that dependency. I'll size it at 7 to match the seven suppliers. The keys stay the same fully qualified names. They must match each class name exactly, because a wrong key makes the lookup miss silently rather than fail. I'll leave the switch default alone: any id outside 0..6 is still a wiring error that carries the id.

Some edge cases need care. The two AlphabetListLoader arguments for LevelListViewModel differ only in storage. The first takes AlphabetCompletedStorage and the second TestCompletedStorage, and swapping them would quietly swap what the screen shows. Fresh storage objects per get are fine, because the LocalDatabase behind them comes from a DoubleCheck provider, so they share one database. CharacterListViewModel and SplashViewModel take no arguments, and the only change for them is the map types. I still need to check that the base class really declares getHiltViewModelMap with this signature. I also need to check that the constructors of the use cases, including AlphabetPresenceChecker, AlphabetListBuilder and AlphabetListLoader, take the dispatcher provider in the order I pass it.

A test should ask the map for each of the seven keys and check that get returns an instance of the matching view model class. It should also check that two get calls return distinct instances. For LevelListViewModel it should pin down that the first loader reads completed alphabets and the second reads completed tests. A last check should confirm the map holds exactly seven entries whose keys equal the classes' names.